When copying a bundled asset to disk during the splash screen fails partway, a truncated file remains at the destination and may later be taken as valid. A background task there also crashes the app if it errors. Failed copies should leave no partial file, and background errors should be logged rather than fatal.

The copy routine in SplashActivity writes an input stream to a FileOutputStream at dest. When an IOException is thrown it only prints the stack trace, and the finally block closes the streams, so whatever bytes were written stay on disk. A later check that only looks for the file's existence would probably treat the truncated copy as complete. The simplest fix is to delete the file at dest in the catch block. I keep the existing structure rather than switching to a temp file and rename, because that would need more changes and java.io.File is the only new import needed. The delete runs before the finally block closes fos, which is fine on Android's filesystem.

Separately, the Rx chain subscribes with only an onNext lambda. Without an error consumer, RxJava routes any error to the global handler, and the app crashes. Passing Throwable::printStackTrace as the error consumer makes errors get logged instead. A test should force a write failure and check that no file is left at dest, and should make the observable emit an error and check that the activity keeps running.